Several local variables in the share/bond list adapter have meaningless names like str2 and str4. Similar callbacks elsewhere use obj for their parameters. A reader has to trace each one back to learn what it holds. The formatted NAV and units strings, and related callback parameters, should get names that say what they are. Behaviour must stay exactly the same. This is a readability cleanup that makes later edits less error-prone.

In ShareBondListAdapter, the NAV cell builds its text into a local called str2. The text is "-" when String.valueOf(navValue) equals "0.0", and otherwise navValue formatted with "%.2f". The units cell does the same with str4, using "%.4f" on Double.valueOf(units). Both locals are checked with Intrinsics.checkNotNullExpressionValue and then passed to setText. The names say nothing, so I am renaming them to navText and unitsText. I'm keeping everything else as it is: the zero check, the format strings, the null-check message and the catch fallbacks. The comments about the locale-dependent rounding still describe the code correctly. I'm not switching to an explicit locale or reworking the "0.0" string comparison. Either would change output, and this pass is meant to be rename-only.

The same problem shows up in other files, so I'm applying the same treatment there. Callback parameters named obj become names that match what they receive: response, confirmed, updateInfo, schemeName, bondName, text and result. In the dropdown listener, obj becomes memberName and jSONObject becomes selectedMember. Each new name has to be used at every reference inside its scope, and none of them may shadow an existing field. Row rendering should stay the same: a zero NAV shows "-", 12.3456 shows "12.35", and 1.5 units shows "1.5000".